The abstract EGL surface asset base, like its siblings for CL memory, Vulkan pipelines and GLES framebuffer attachments, requires its asset and value type arguments to be exactly the self-referential subclass pair. That F-bound is tighter than the asset/value contract these hierarchies build on. Code that only knows it is handling an EGL-API asset item with a matching value cannot be typed against these bases without casts or raw types. The bounds should express just the asset-item contract.

Right now EglSurfaceAsset declares A extends EglSurfaceAsset<A, V> and V extends EglSurfaceAsset.Value<A, V>, and its nested Value repeats the same recursive bounds. It passes both through to AbstractEglSurfaceAsset, which also extends AbstractAssetItemWithParent<EGLApi, V, EglDisplayAsset>. What the parent chain actually needs is an asset item for EGLApi paired with a value type. So I'm loosening A to IAssetItem<EGLApi, V> and V to IAssetItem.Value<? extends IAssetItem<EGLApi, V>>. For the nested Value, A becomes IAssetItem<?, ?> and V is left unbounded, because it only forwards to AbstractEglSurfaceAsset.Value, which extends AbstractAssetItemValue<A>. I could keep the recursive form and switch the sibling bases to wildcards, but that just moves the tension. Matching the generated abstract base keeps the two in step. This needs imports for IAssetItem and EGLApi.

The generated base gets the same loosening. Its getLifecycleManager can no longer return IAssetItemLifecycleManager<A>, so it becomes a wildcard of EglSurfaceAsset. KapiSpec.AssetTraits then has to accept a value bound that no longer ties back to the asset type. The same edit applies to the CL, Vulkan and GLES counterparts. Concrete subclasses probably still pass themselves as A, so they should compile unchanged, but any caller that relied on getLifecycleManager returning exactly A needs a look. A compile-level test should pin down that existing concrete surface assets still satisfy the new bounds, and that their values still expose attributes, config and locked.